The name-entry dialog for movies and the crop-size dialog should use the app's shared toast helper and shared base dialog rather than the editor's own versions. This keeps toast behaviour consistent across screens. Empty or illegal names and out-of-range crop sizes must still show their hint and leave the dialog open.

Today EditMovieDialog extends a BaseDialog that has no import, so it probably comes from its own package. Its toasts go through the editor's ToastUtils. An empty name calls ToastUtils.show with edit_txt_subtitle_edit_no. An illegal name calls ToastUtils.showWarning with edit_txt_illegal_char. A legal name calls listener.onSave and then dismisses. I will import BaseDialog from com.torrorex.wallpaperclient.ui.dialog and switch to ToastUtil from com.torrorex.photo.decorate.util. I only call ToastUtil.show there, so the illegal-character case loses its warning styling and becomes a plain toast. That is a small visible change, and it is better than adding a warning variant to the shared helper.

CropChangeDialog needs the same import and helper swap for both of its hints. I still need to check that the shared BaseDialog provides what these dialogs use, such as the context field and dismiss. A test should check three things: an empty name and an illegal name each show the right string and keep the dialog open, a legal name calls onSave once, and a crop size outside 500 to 2048 is refused.